In SelectTeamsActivity, the fragment that hosts team selection is held in a local variable called detailFragment. That name looks copied from a detail screen and makes onCreate harder to follow. The variable should be named for what it actually holds, and behavior must stay exactly the same.

In onCreate, SelectTeamsActivity sets up the toolbar and enables home-as-up. It then creates a SelectTeamsActivityFragment and passes the intent's extras to it unchanged with setArguments. Finally it calls replace on R.id.fragment inside a FragmentTransaction and commits. The local that holds the fragment is called detailFragment. This fragment is not a detail view, so the name probably comes from a template or from another activity. A reader could easily assume the wrong screen is being hosted.

I'll rename the local to teamsFragment at all three places it is used: where it is declared, the setArguments call, and the replace call. The name is local to this method, so nothing outside it has to change. The layout id, the argument passing and the transaction logic stay as they are. No test can tell the difference. Hosting and argument passing already work, so a quick check that the screen still opens with its extras is enough.